The validation interceptor and the code that reads its results share the request key for the servlet request and the validation-failure attribute names only as hand-typed string literals. A typo or rename in one place silently breaks the link, so validation errors never reach the operation result. The keys should be defined once and shared, and the interceptor's leftover unused code cleaned up.

Right now RiverInterceptor runs ValidateUtil.validateObject on the action. When that returns a non-blank message, it gets the HttpServletRequest from the ActionContext using the literal "com.opensymphony.xwork2.dispatcher.HttpServletRequest". It probably then stores the failure on the request. OpResult reads those attributes back with its own literals, "river_intrceptor_validate_fail_name" and "river_intrceptor_validate_fail". Nothing ties the two sides together. The misspelled "intrceptor" shows how easily they drift, and className is computed but never used.

For the request I'll use StrutsStatics.HTTP_REQUEST, which Struts defines for exactly this lookup. That beats keeping our own copy of the framework's key. For the failure attributes, I'll put public constants for the name and the message on RiverInterceptor, the class that writes them. OpResult will reference those, so the writer owns the keys. The interceptor's writes need checking so they use the same constants. The stored string values should probably stay the same, in case JSPs or other readers still use the literals; that needs a look. A test should run a failing validation and check that OpResult picks up the error name and message.